The layout classes that build tile groups hand each finished group to a shared helper whose class and method names are opaque, so nobody reading a call site can tell what it does. Every call also carries an unchecked cast to a mutable list of point arrays, which adds compiler noise and comments warning about casts that could throw. I want the helper to have a name that says it closes one group as a layout, and callers to use its returned list directly with no casts. The generated groups and their order must stay exactly as they are.

QuadTileLayout's init sets elements to a fresh ArrayList and then builds sixteen groups of eight quads, each quad being four PointF corners scaled by the tile width and height. After each of the first fifteen groups it calls new__2.if__4(points, elements) and casts the result to MutableList<Array<PointF>>. The sixteenth group is never passed to the helper. Instead the init wraps points in a SpriteStrip and adds it to elements itself. The helper is a small Java class. It adds a SpriteStrip built from the group to elements and returns a new empty ArrayList<PointF[]>, which becomes points for the next group.

The problem is readability, not behaviour. The names new__2 and if__4 say nothing, and it is unclear why they were chosen. The cast is also redundant, because the helper already declares ArrayList<PointF[]> as its return type, and that type is assignable to MutableList<Array<PointF>>. The comment above the first call says the cast only checks for a List, that a null or non-list result throws, and that the element type goes unchecked. Once the cast is gone that comment misleads, so it has to be reduced to what actually happens: the eight quads and elements go in, and points continues as the returned list.

I'll rename the Java class to LayoutGroups and the method to close, keeping the signature and body as they are, and drop the cast at every call site. I could keep the cast and just rename, or add a typed Kotlin wrapper around the helper. Neither is needed, though. The declared return type already gives Kotlin the right type, and a wrapper would be one more indirection over a two-line method. Because the return is a Java platform type, assigning it to a non-null Kotlin property probably gets a compiler-inserted null check. That is harmless, since close always returns a new list.

Other files call the same helper, and every one must switch in the same step or the build breaks. GridTiles and TwoPieceTiles use the fully qualified name. SevenPieceTiles imports it and also casts to ArrayList<Array<PointF>>, which still fits the declared return type. TwoPieceTiles also calls a second helper whose old name is just as opaque, new__2.for__4 in another package, also under a cast. Renaming that one the same way is consistent. Any remaining callers still need a search. The import at the top of this file and the comments that mention the helper by name change too, including the closing comment about the sixteenth group.

A few edge cases matter. elements must still be assigned before the first close call, and the existing comment explaining that stays, with only the helper name updated. The last group must still be added directly, so elements ends up with sixteen strips: fifteen from close and one from the init. close wraps the list it receives without copying it, and then points is replaced by the fresh list. So the quads already handed off are never changed afterwards. I should confirm that the type of points in PathParser accepts an ArrayList<PointF[]> directly.

A test should build a QuadTileLayout at a known size, for example 300 by 240, and check that elements holds sixteen SpriteStrips, each wrapping eight four-corner quads in their original order, with corners scaled as before. A direct test of close should check that it appends exactly one strip built from the group passed in and returns a new empty list that is not the same object as that group.